Scanning a barcode from the home screen is only covered for the standard layout. Employees without the 100, 110 or ALL permission get a two-tab home with the goods tab first. For them, a scan must still narrow the goods list to the matching item, and nothing checks that today. I want a test for this case: an employee signs in, two goods are listed, and after a scan only the matching item ("牛仔裤") remains. That way the two-tab layout cannot quietly lose scan search.

The existing scan test drives the standard home. It starts the scanner, feeds `Rig.scan` a Code128 image of "6909876543210" and delivers the result through `receiveResult`. Then it waits until the list holds one row named "牛仔裤". The two-tab home built for employees without 100/110/ALL is a different arrangement: the goods fragment comes first. Whether a scan there reaches the commodity search is unverified, and it is easy to break if the layout wiring changes.

I'll add a separate test rather than parameterising the existing one, because setup differs. I sign in with `Rig.signIn`, seed two goods with `Rig.twoGoods`, and read the owner's phone from `TestBackend.store()`. That read goes inside a block synchronized on the store, probably because the backend runs on other threads. Then `Session.signedInEmployee(owner, "1301")` sets up the employee with the limited permission before `HomeActivity` is built, which needs the import of `Session`. "1301" is presumably a permission outside 100/110/ALL; that needs a look. The fragment is created asynchronously, so I wait on the private `mCommodityFragment` field and its view via `ReflectionHelpers`, then wait for two rows.

Here I call `home.onScanSuccess` directly instead of going through the scanner activity. This test is about routing on the two-tab layout, not barcode decoding, which the first test already covers. `Ui.settled(500)` before the scan lets any initial load finish, so a late first response cannot overwrite the filtered result. The test pins down that exactly one row remains and that it is "牛仔裤".